The one-to-one red-packet screen still reads the current user id through an accessor on RedPacketUtil that no longer exists in that form now that the shared red-packet, storage and chat helpers are Kotlin. It has to build again and keep telling the user's own packet apart from someone else's.

Today the fragment calls RedPacketUtil.getUserId() and compares it with chatInfo.id. On a match it sets myRedPacket and shows the own-packet background and name. This happens before getRedDetails runs, and that callback reads the flag. A null chatInfo leaves the flag false, so the other-user layout is used. Elsewhere the id is now assigned as a Kotlin property (RedPacketUtil.userId = userId in ChatFragment), so the getter call no longer resolves from Kotlin. I switch to plain property access rather than adding a Java-style getter back, because the other callers already use properties. If ChatFragment never found logged-in data, userId may be unset or stale, the comparison fails, and the other-user layout shows. I keep that behaviour.

For the received amount I call setText with the "+" prefix instead of assigning text. This probably matches the setText style used in FragmentRedPacket, and the result should be the same, but how atvGetTotalNum's text property behaves still needs a look. A test should check both branches: the own-packet layout when the ids match, and the other-user info with "+amount" when they don't.